The base dialog ignores the width, height and other root attributes that a dialog's layout file declares. The root always ends up wrap-content once it is added to the dialog's container. Dialogs should respect the sizes their layouts declare so each layout controls its own appearance.

Right now BaseDialog inflates the binding with a null parent, so the inflater throws away the root's layout_width, layout_height and related attributes. The root has no LayoutParams until rootView.addView runs, and because rootView is a LinearLayout, addView gives it default WRAP_CONTENT params. The check on mBinding.root.layoutParams after addView therefore never sees what the layout file asked for, so any dialog that declares match_parent or a fixed size renders wrong.

The fix is to inflate against rootView with attachToRoot false. The inflater then builds LinearLayout params from the root's attributes without attaching the view. addView still happens later, after removeAllViews, so nothing is added twice, and the existing layoutParams handling stays unchanged but now sees the declared values. I'll update both comments to match. A test should inflate a layout whose root is match_parent, show the dialog, and assert that the root's params are MATCH_PARENT and not WRAP_CONTENT.